The statistics upload leaks HTTP connection resources whenever a request fails. If the server returns an error status or the network drops, the client's connection manager is never shut down. Repeated failed uploads then leave connections and threads open. The connection should be released on every outcome, successful or not.

Right now the handler builds a `DefaultHttpClient`, runs `execute` with a `BasicResponseHandler`, and only afterwards calls `getConnectionManager().shutdown()`. `BasicResponseHandler` throws on non-2xx responses, and `execute` itself can throw I/O exceptions. Either way control skips the shutdown line entirely. Uploads probably retry while events sit in `pendingEvents`, so each failure can strand another manager.

I'll wrap the `execute` call in a try/finally and put the shutdown in the finally block. That way cleanup always runs and any exception still propagates to the existing handling. Catching and swallowing the exception here would change how failures are reported, so I'm not doing that. `response` has to be declared before the try so the later `TextUtils.isEmpty`/`contains("result")` check can still use it. A test should make `execute` throw and check that shutdown was still called. It should also check that a successful response still removes the event from `pendingEvents`.